The interstitial timeout logic is hard to follow because its names say the wrong thing. The object that holds the ad's timeout state is exposed on the inters as `callback`, though it is not a callback. Its fields mislead too. `isActive` is true only while the timeout is paused. `elapsedTime` holds an absolute deadline. `pausedAt` holds the milliseconds left, not a moment in time. `startedAt` is logged as "the inters timeout". Please rename these so each name matches what it holds, in the lifecycle code and everywhere else that uses them. Pause, resume and timeout behaviour must not change.

The lifecycle class pauses and resumes the interstitial timeout as the activity goes to the background and returns. On pause, unless a configuration change is in progress, it cancels the handler and stores `max(0L, elapsedTime - tNow)` in `pausedAt`. It then sets `isActive = true`. On resume, if `activityBackground` is set or `callback?.isActive` is true, it either fires `onTimeout` immediately when nothing remains, or posts a new `TimeoutRunnable` for the remaining time and moves `elapsedTime` forward to the new deadline. The code works, but you have to read it twice. "isActive" means paused, "pausedAt" is a duration, "elapsedTime" is a deadline, and the controller itself is called `callback`.

I am doing a pure rename: `callback` becomes `timeoutController`, `isActive` becomes `isPaused`, `elapsedTime` becomes `deadline`, `pausedAt` becomes `remaining`, and `startedAt` becomes `timeout`. I considered reshaping the pause and resume code as well, for example by turning these Kotlin blocks into methods on the controller. I am leaving that for later. Keeping the control flow exactly as it is means any difference in behaviour after this change would have to come from a missed reference, and that is easy to check.

Every use has to move together. The field declarations and `reset()` in `TimeoutController` change, along with the two branches of `TimeoutRunnable`, which log `timeout` and clear `inters.timeoutController`. The field on `CommonBaseInters` itself changes, as does whatever code arms the timeout and sets `startedAt` and `elapsedTime` today; that code probably lives in the inters class and needs a look. The resume guard is the place most likely to go wrong, because its meaning is now plain. It reads "backgrounded or paused", and the inner check logs "not paused; nothing to do" when `!isPaused`. The early return on a double pause stays as it is. The zero-remaining path must still set `isPaused = false` and null out both the handler and `inters.timeoutController`.

Tests should pin down three things. First, pausing with time left stores the correct remaining value and sets `isPaused`. Second, resuming posts the runnable for that remaining time and clears `isPaused`. Third, resuming with zero remaining calls `onTimeout` once and clears the controller reference. A configuration-change pause should leave the timeout running, and `onActivityDestroyed` should still call `reset()`, which zeroes `deadline` and `remaining`.